The view-binding classes, including the one for PDFActivity, find their views through a cryptic helper `c.c` from `app.view`. Their unbind method is named `a()`, and the doc comments use that name too. So the classes don't read as ordinary ButterKnife bindings, and `Unbinder`'s expected `unbind()` contract isn't met by name. They should call ButterKnife's standard required-view lookup, expose `unbind()`, and have comments that match.

Right now the PDFActivity binding sets tabLayout, viewPager and ib_back by calling `c.c(source, id, "field '...'", Type.class)`. The signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description string, and the target class. The clearing method is `a()`, and it is annotated `@Override` on a class that implements `butterknife.Unbinder`. That interface's method is `unbind()`, so the override and the helper are the same things under unclear names. I'll import `butterknife.internal.Utils` in place of `app.view.c` and call `findRequiredViewAsType` with the arguments unchanged. I'll rename `a()` to `unbind()` and update the class comment and the single-call comment to use the new name. The null check and its "Bindings already cleared." exception stay as they are.

The same mechanical swap has to happen in every sibling `_ViewBinding` class: ExtraVideosListActivity, DPPStatsActivity, ChapterDetailsActivity, QuickLinksDSRActivity, and any others. Otherwise some will still depend on `app.view.c`. Every call site of `a()` on these bindings probably also needs a look so it calls `unbind()`. A test should confirm two things. First, binding throws when a required id is missing. Second, a second `unbind()` still throws IllegalStateException after the fields are cleared.